The vehicle status badge in the SIM tracking report list, and the WebView backgrounds on the privacy and vehicle RC screens, set their colours with bare integer literals. Readers have to decode these by hand or trust a comment. The colours should be readable at a glance, and the behaviour must stay the same.

In the adapter's status binding, an active vehicle gets "Active" text and a background of -16711936, and an inactive one gets "Inactive" and -65536. A comment explains that these equal Color.GREEN and Color.RED. That part of the comment is there only because the literals are opaque. I'll use the named Color constants instead, which needs the android.graphics.Color import, and trim the comment to say what the colours mean. I'll keep the note that both branches set text and colour, because that is what stops a recycled row from keeping stale state.

The same problem shows up in PrivacyActivity and VehicleRCActivity, where webView.setBackgroundColor(0) means transparent. Color.TRANSPARENT is 0, so that swap is exact too. I'm not switching to colour resources. That would add theming and resource lookups the change doesn't need. A test only has to pin that the active row is green, the inactive row is red, and a rebound row takes the new status.